Rotating the device (or any other configuration change) while the publication picker sheet is open in IncitoPublicationActivity leaves the screen in a bad state. The recreated activity should behave as if freshly opened. The sheet should be closed rather than half-restored. The page-progress label should keep updating as the user scrolls. Opening the picker again and choosing a publication should switch to it as usual. Today none of this can be relied on after recreation, so users who rotate mid-pick can end up with a picker that does nothing or a stale progress indicator.

The activity opens the picker as a fragment tagged "publicationPicksBottomSheetDialog" from the catalogs-count control. It also drives the "0%"…"100%" page_number label from the viewer's scrolling. When the activity is recreated, the fragment manager probably restores that sheet on its own. Whatever callback or state the old instance handed it does not come back with it, so a pick from the restored sheet likely goes nowhere. The wiring between the new viewer and the label may also need checking, since the old viewer is gone.

Keeping the restored sheet alive would mean making it look up its host and publication list again after restore. I think the simpler and more predictable behaviour is to drop the sheet when the activity comes back from saved state. The user can reopen it with one tap, and a freshly opened sheet goes through the normal path with fresh callbacks. I still need to confirm that the progress listener and the picker's click path are attached per activity instance, not held over from the old one. The dismissal should only happen on recreation. A sheet opened normally must still work.

The existing test helper builds the activity and throws away its ActivityController, so it cannot recreate. I'll keep the controller in a lateinit field. Then the test can open the picker, idle the looper, and call recreate. After that it should assert that no fragment with that tag exists. Scrolling to the end should then show "100%". Reopening the picker and clicking the first row of picker_recycler_view should record "kiwi-2026-50" as the last opened section. That covers the sheet, the progress and the pick together.